In the two-variable equation comparator, the local names for the two CAS evaluation results, evalStrI and evalStrD, suggest "independent" and "dependent" variables. In fact they are the solved forms of the first and second contributions. I want them named to match their operands so the comparison reads correctly, with no change in behaviour.

When either string contains '=', the comparator builds expr1 and expr2 by wrapping str1 and str2 in exact(expand(solve(..., dVar), iVar)). It evaluates both through casEngine.eval and sets res to "FALSE" if either result is null or the two differ. The results are stored in evalStrI and evalStrD. Since the method also has iVar and dVar, those suffixes imply a link to the independent and dependent variables that doesn't exist. Both values are simply the evaluated forms of expression 1 and expression 2. value1 and value2 line up with str1/str2 and expr1/expr2, which is better than something like evalStr1, and it makes a future operand swap easy to spot.

This is purely a rename. The null checks, the equals comparison, defaultRelationship = str1.compareTo(str2), and the TRUE/FALSE outcomes all stay the same. I should search the rest of the method for any later reference to the old names, because a leftover one would fail to compile. Existing comparator tests should pass unchanged: equal solved forms give TRUE, and a null or differing result gives FALSE.